Equality for several planning-problem objects is decided by comparing hash codes only. Durations, grounded conditions, metrics, value expressions and variables therefore treat two different texts as equal whenever their hashes collide. For example, "Aa" and "BB" share a String hash, so a variable or condition on one is taken for the other. That silently merges distinct facts in lookups and indexes. Equality should depend on the actual content, with colliding hashes no longer causing false matches.

Each of these classes overrides equals as an instanceof check followed by a hashCode comparison. The comment on DSCondition says hashCode comes from the cached text, and the NVariables change says the same for DSVariables. I expect the other classes also hash toString, but I still need to check that before relying on it. If so, equals is only a hash comparison, and any two distinct texts with the same String hash count as equal. Structures keyed on these objects, such as conditionsIndex, and probably the variable registry behind addVariable, would then return or reuse the wrong entry. Making hashCode collision-free is not possible, so the fix belongs in equals. I will compare toString() with equals on the other object's text. That keeps equals consistent with hashCode, since equal texts still give equal hashes. It also keeps the existing idea of equality: an at-start and an at-end condition on the same fact stay one key, and I will trim the DSCondition comment so it no longer describes collisions as equal.

The same change goes into DSDuration, DSCondition, NMetric, DSValueExpression and NVariables in the other file. A test should add variables "Aa" and "BB" and confirm they are distinct objects. It should also confirm that grounded conditions on value expressions "Aa" and "BB" are not equal, even though their hashes match.